From a team chat, "团队任务" and "团队分享" open the task-management web app whether or not the user has added or installed it. The launch parameters (task id and action) are saved, but the page never receives them. A user who hasn't added the task module should get the usual "add this app" prompt and be taken to its details page instead of a broken page. Once the module is installed, its page should open with those parameters in its address. Without them, the task screen cannot tell which team's task or share to start.

Today `teamTaskOpensTheTaskModuleOrOpensTeamWorkFirst` only checks the launch side. It expects the chat to start an intent whose component is `WebHelper.WEB_ACTIVITY` with the `com.branoro.msd.taskManagerNew` identifier. It also expects `PluginBean.getInstance(app).getExtra()` to hold the JSON with `taskmngId` and `action`. The team-share path asserts the same extra for `tm-1002`/`newShare` and the `WebHelper.WEB_ACTIVITY` component, but not the identifier, after `OpenTeamWorkActivity` finishes. Nothing checks that the module is usable, and nothing checks that the extra reaches the page. That is the gap: the container loads `index.html` from the installed version directory with no query string, so the parameters stay in `PluginBean`.

The fix belongs in `ModuleWebActivity`, not in each caller. When an identifier is given, it looks up the `ModuleInfo` and runs `ModuleUIHelper.checkModule(this, module, true)`, stopping if the check fails. With `true` it probably closes itself after the prompt. Callers could each call `checkModule` before starting the container, and some code did this before. But the chat add panel, `OpenTeamWorkActivity` and anything else that goes through `WebHelper` would all need to remember it, and any that forgot would skip the check. Putting it in the container covers every entry point at once.

For the parameters, the container reads `PluginBean`'s extra and appends `?extra=` with `Uri.encode` to the file URL. When the extra is null it appends nothing, so plain module launches keep their bare `index.html`. A `RemoteException` from the check is logged rather than allowed to crash the activity. An unknown module (null `ModuleInfo`) skips the check and falls through to the existing "no installed version" handling.

The test now has to walk the real flow. It creates a `HomeModules` for zhangsan so it can drive the home screen. The first tap on "团队任务" must show `module_add_tips`. Pressing positive must leave the web activity finishing and start `ModuleDetailActivity`. There, `btn_add` is clicked, and "任务管理" appears on the home screen. Clicking it and confirming must end with its button reading "打开". The catalog count in `AppFragmentTest` rising to 11 suggests the backend seed now includes this module. The exact seed contents still need a look, especially the `1.0.0` version the new assertion relies on.

After installation, a second tap should open the container directly. I'll add a small helper that takes the next started intent from a given activity. It asserts the task identifier, builds `ModuleWebActivity` from that intent, and returns the last URL loaded by the `WebView`, which is the first child of the content view. This replaces the old check on the component class name, and it works for both the chat and the `OpenTeamWorkActivity` path. The `PluginBean` import goes away because the test now observes the extra through the URL. It needs `Uri`, `ViewGroup`, `WebView`, `ModuleDetailActivity` and `ModuleWebActivity` instead.

The test should pin down several things. The URL ends with `/1.0.0/index.html?extra=` plus the encoded `newTask` JSON for `tm-1001`. For the share path it ends with `?extra=` plus the encoded `newShare` JSON for `tm-1002`, while `taskmng_id` is still written into the team record. And the not-added case prompts and closes rather than loading anything. Encoding matters because the JSON contains quotes and braces, so the expected value should be built with `Uri.encode` rather than written by hand.